The method in ModelingRuleFunctions that picks the view for a modeling entity keeps its decision in a local named `ret`, which says nothing about what it holds. The name should say that it is the chosen view. The method's behaviour must stay exactly the same.

The method counts assets, loans and collaterals, then passes the counts to viewDecision. If the result is "tableBasedView", it builds an allocation graph and calls filterLoans on it. It then calls viewDecision again with the graph's loan count, keeping the raw asset and collateral counts. Otherwise it returns the first result. That first result is stored in `ret`, and the comparison and the fallback return both read that name. Calling it `viewName` makes the comparison against "tableBasedView" read plainly.

This is a rename only. I keep the string comparison with the constant on the left, so a null result still goes to the plain return. The graph branch, the second viewDecision call and the early return all stay as they are. The same kind of `ret`/`tmp` rename goes into ModelingManagerBean.getCollateralListForModeling and CollateralModelingServiceImpl.trimRequest, so those locals name what they hold too. No new test is needed. Existing tests on the view choice below and above the limits should pass unchanged, which is what pins down that behaviour did not change.